The post adapter fields in ActMain2 have names that don't match the layouts they drive. The field holding the PostEightAdapter, used by the vertical list in view mode 8, is called `compactPostAdapter`. The field holding the PostFiveAdapter, used by the two-column grid in view mode 6, is called `postFiveAdapter`, which breaks the descriptive naming the other adapter fields follow. I want these two fields renamed so each name says which view style it backs. That keeps the view-mode switch statements readable and makes mistakes less likely when someone edits them.

ActMain2 keeps one adapter field per view style, and most of them are named after the layout they serve: `cardPostAdapter`, `detailPostAdapter`, `staggeredPostAdapter`. Two do not fit that pattern. In the layout setup, case 6 builds a two-column GridLayoutManager and assigns a new PostFiveAdapter to `postFiveAdapter`, a name that only repeats the class name. Case 8 builds a vertical LinearLayoutManager and assigns a PostEightAdapter to `compactPostAdapter`, a label that apparently doesn't describe that style well. The refresh method calls notifyDataSetChanged on the same fields under the matching case labels.

I'll rename `postFiveAdapter` to `gridPostAdapter` because case 6 is the grid layout. I'll rename `compactPostAdapter` to `tilePostAdapter` as the descriptive name for case 8. I'm deliberately not renaming the adapter classes themselves. That would touch other files and is a much larger change than fixing the field names. Both fields are private, so only this class can refer to them. Every reference has to change together: the two declarations, the two assignments and setAdapter calls in the layout switch, and the two notifyDataSetChanged calls in the refresh switch. I still need to search the rest of the file for any other uses, such as scroll listeners or load-more callbacks, so none keeps the old names.

Behaviour should stay the same. The case numbers, layout managers and adapter types all stay as they are. The compiler will report any reference I miss. A quick check that switching to modes 6 and 8 still shows posts and refreshes them after loading is enough to confirm nothing broke.